The Bluetooth device formatting helper in the core extension package is moving from a getter-style function, getNameAddress(), to a Kotlin extension property, nameAddress. The dashcam repository's log messages still call the old function and need to use the property so they keep compiling and logging the same text.

ScanTargetDeviceEndMessage holds a Ref.ObjectRef<BluetoothDevice?> and, only when invoked, builds "scanTargetDevice end - result: ..." by calling result.element?.getNameAddress(). The extension is moving to property form, nameAddress, so the import of getNameAddress and the call both have to change. I am keeping the safe call on element. A null device still renders as the text null in the template, which is the behaviour the sibling messages' comments describe.

The same edit applies to every message in this package that formats a device: the begin messages for scanTargetDevice and requestBonding, NameAddressFormatter, the connected and selected dashcam messages, and RegisteredCamEndLog. NameAddressFormatter's doc comment still mentions getNameAddress and probably deserves a reword. I am not adding a deprecated getNameAddress alias, because the call sites are few and mechanical. A test should pin the exact end message for a non-null device and for a null element.